Long-pressing the viewfinder to lock AE/AF does not work properly at the moment. The lock has no tap point to hold on to, no badge appears where it was set, and exposure compensation is not refreshed. Separately, after a tap, the focus ring stays on screen once autofocus has settled. A long press should lock focus and exposure at the last tap point, show the lock badge there and refresh the EV control. The tap ring should fade out as soon as AF settles, whether focus was reached or not.

Right now the tap controller only turns the touch point into normalized coordinates, starts the ring with focusAt, and passes the point to onFocus. It keeps no record of where that tap landed, so the long-press path in GestureHandler has nothing to lock. It also has no link to the lock flag, the badge, or the EV controller that path needs. EvCompController.adjust also sets the lock flag whenever EV changes, which mixes EV adjustment with locking. So I remove that set there and let the long press own the lock. I keep a FocusTarget from every tap and add fields for the lock state, notification, host and indicator. FocusControls fills those in when it is built, which is better than the controller looking them up itself.

For the ring, I add handleTransition. When afState reaches FOCUSED_LOCKED or NOT_FOCUSED_LOCKED and primaryRing.isRunning(), it calls finish with the renderer's elapsed time. The isRunning guard stops a ring that is already fading or idle from being restarted. Tests should check three things. The ring fades out in both locked states. Other AF states leave it alone. A tap sets focusTarget before the long press reads it.